In this activity, the field that holds the value returned by AppInfo.getThemeId is called infoIndex. The name suggests an index into some info list, so anyone reading the share code cannot tell what AppInfo.getAppName is being given. The sibling radio activities are getting a consistent name for this field. This one should match, so the field reads for what it is and the activities stay uniform and easy to maintain.

Today `infoIndex` starts at -1. In the restore path it is filled once from `AppInfo.getThemeId(this)`. It is then passed to `AppInfo.getAppName` in two places: when the share text is empty while not playing, and when a track's share text is empty. It is only ever the theme id, so the name is misleading. The other activities that follow the same pattern are converging on `themeId`, so I'll use that exact name here instead of inventing a third variant.

This is a pure rename. The -1 sentinel check, the lazy initialisation and both share fallbacks keep their current behaviour. I need to catch every use: the declaration, the guard and assignment, and both `getAppName` calls. It is a package-private field, so I should still check whether anything else in the package reads `infoIndex` before removing the old name; the compiler will flag any miss. No test should need new assertions. It's enough to confirm that the empty share text still falls back to the "listening to" string built from the app name.